In the game canvas the sound fields and methods are named backwards. The looping in-game tune lives in fields called "sfx", and the crash sound played on a collision lives in fields called "music". Methods such as startMusic and stopSfx act on the opposite player from the one their names suggest. This makes the code hard to read and easy to break. The names should describe what each player actually plays, and game behaviour must stay the same. The volume, play and menu-music tests should read the same way.

Right now loadMusic loads Ingame.mid into sfxPlayer, sets it to loop with a count of -1, and takes sfxVolume from it. It loads gameover.mid into musicPlayer and musicVolume. Every collision branch calls startMusic, which starts musicPlayer, so the one-shot crash tune is what is called "music". The menu draw starts sfxPlayer, so the looping tune is what is called "sfx". The stopSfx and stopMusic helpers are crossed in the same way.

I want to rename consistently rather than move files between players. musicPlayer and musicVolume should hold the looping tune, and sfxPlayer and sfxVolume the crash tune. startMusic becomes startSfx, and stopSfx and stopMusic trade names and bodies. Every caller has to move with them: the per-frame stop in the game paint path, the menu draw block, exitGame, and the pause path. The comments about menuDrawn have to follow too. The per-frame stop clears menuDrawn, and the menu draw must set menuDrawn to 1 after its stop call. That ordering has to survive the rename, so I'll keep each call site's order intact. In exitGame and the pause path both stops still run, so swapping their order is harmless. Swapping the field declarations in MenuGameCanvas keeps the file readable. No behaviour should change.

The tests record these fields by name. PlayTest's crashTune recorder now wraps sfxPlayer, and MusicTest's menu tune recorder wraps musicPlayer. In VolumeTest the "music" list really watched the crash tune, so I'll rename it crashTune and attach it to sfxVolume, with tune on musicVolume. The test must still pin that UP gives volumeLevel 4 and "setLevel 80" on both controls, and that five KEY_NUM6 presses end with "setLevel 100" on the crash tune's control.